The content pane and the permissions pane each build their popup window by hand, and each carries its own copy of the fire-key check. The copies can drift apart. The panes should share one way of opening that window and one test for "fire", and behave exactly as they do now.

Today `ContentPane`'s opener makes a `CommandDispatcher` of type 1, sets it as the child of `d`, gives it the pane as its layout, adds `page`, sets the select and close images, and then calls `host.refreshAll()` after `shown` is assigned. `Permissions.open` repeats these steps nearly line for line. Both `handleKey` methods also repeat the same test: key 8 or 53, while neither the pane's menu nor the window's `activeMenu` has state 1. `ContentPane` probably inherits from `LayoutNode` through `Connection`, so I can put both pieces in the base class. Putting them on `Application` would not work, because the fire test reads `this.menu`.

The shared opener calls `refreshAll` before returning. That moves the refresh ahead of the `shown` assignment, and `p.window` is still unset while it runs. I still need to check that `refreshAll` depends on neither. `fill` is private, and here it runs on a freshly constructed pane before anything else can see it, so its `synchronized` looks pointless. Its other callers still need a look before I drop it. Tests should pin down three things. The opened window is `d`'s child, has the pane as its layout and holds `page`. Keys 8 and 53 become -6 only when no menu is open. Other keys pass through unchanged.